When a team account signs in or syncs, the sharing screens and the Share actions don't know the account can share. They also don't know how many team seats there are. A team owner should be able to share groups and snippets and invite colleagues up to the team's seat count. These values should be cleared when the account has no team.

Today, when SyncServiceHelper saves the account, it writes the team fields into settings: team_id, key_is_team_owner, key_team_name and key_team_owner_email. It removes those same fields when the team is null. Nothing records that sharing is available or enabled, or how many slots the team has. The sharing screens and actions read those settings, so a team owner probably finds Share hidden or the flow blocked. The invite step also reads team_slots_count from the main preferences and falls back to 0.

I'll set sharing_available and sharing_enabled to true and store team.getSlotsCount() in the else branch that already writes the team fields. That way they stay in step with the team's presence. In the null branch I'll remove all three keys, so an account that leaves its team doesn't keep stale sharing rights or a stale seat count. A test should sign in as a team owner and share a snippet and a package. The Share item should be visible, and the items should appear in the team vault after sync.